The activity's view-id lookup helper does not compile: a possibly-null result from findViewById cannot be stored in the view cache, and the lookup's type is not inferred. It should build while keeping the documented caching behaviour, including caching null results as misses.

Today the helper creates viewCache on first use and reads the entry for Integer.valueOf(id). On a null entry it calls findViewById(id) and writes the result back. The local view is View?, but the map is declared as HashMap<Int, View>, so Kotlin rejects storing a nullable value in it. The generic findViewById also likely cannot infer its type parameter when its result is assigned to a View? variable. I'll widen the map's value type to View?, which matches the comment saying null results are stored and treated as a miss. I'll also give findViewById an explicit View type argument.

I won't force the result non-null with !!, because an id missing from the layout would then crash instead of returning null. Skipping the write on null would also work, but it departs from the documented behaviour for no gain, since a null entry is looked up again anyway. The same cache pattern in TestActivity needs the identical fix, and other activities probably do too. A test should check that repeated lookups return the same instance, and that an unknown id returns null without throwing.